The shared-person list adapter for Shard2UserInfo extends an unclearly named base class and overrides an equally unclear bind method. It should sit on the BRVAH library's regular adapter base and bind method, so it reads like the rest of the adapters and is easier to maintain.

ShardPersonAdapter2 extends `f<Shard2UserInfo, BaseViewHolder>` from `k0.d.a.d.a.f` and overrides `O(holder, item)`. In `O` it sets tv_name from friendName and tv_phone from friendPhone. The import and method names are unclear, so nobody can tell from this file what contract it implements. Other adapters, such as CargoTypeAdapter, already extend com.chad.library.adapter.base.BaseQuickAdapter and override `convert`. That suggests `f`/`O` are meant to be that same base and bind hook. I'll switch the superclass to BaseQuickAdapter, keep the layout R.layout.adapter_shard_person, and rename the override to `convert`, leaving the bind body as it is.

The same swap is needed in the sibling adapters: ShardPersonAdapter, MealAdapter, DictTabAdapter, TriggerAdapter and the others. `k0.d.a.d.a.d0.d` becomes LoadMoreModule where it appears. Any remaining calls to other short-named base members, like `w(...)` in some init blocks, still need a look. A test should bind a Shard2UserInfo and check that tv_name and tv_phone show friendName and friendPhone.